The store address cell's generated binding still refers to the courier and pick-up views as `courierView` and `pickUpView`. The cell code and the binding base class now call them `courierTab` and `pickUpTab`. The binding needs to match so the module compiles and both tabs keep their click handlers.

Today `FbPConfirmOrderStoreAddressBindingImpl` clears the mapping tags on `courierView` and `pickUpView` in its constructor. When bit flags 0x3 are dirty in the execute step, it attaches the courier-selected and pick-up-selected listeners to those same fields. `StoreAddressCell` already uses `binding.courierTab` and `binding.pickUpTab` to toggle selection and padding. So the view fields in the parent `StoreAddressCellBinding` probably now carry the tab names, and the old identifiers no longer resolve. The same kind of field renaming is going on across several other binding impls.

The fix is to rename the two field references in the impl to `courierTab` and `pickUpTab`. I'll leave the tag clearing, the order relative to `setRootTag` and `invalidateAll`, and the listener wiring exactly as they are. Adding aliases would only keep both names alive. I still need to check that the layout ids and the parent binding fields agree. A test should tap each tab and assert that the matching selection callback fires.